The onboarding step check that runs after login makes its decisions from view-model state that has not been filled in yet, not from the data it has just fetched. So the single-venue arena may not be remembered, a school-issued onboarding reset may be ignored, and the event-type and demographic segments are judged on stale values. Separately, finishing onboarding never records the first-load flag as true. Returning users should be routed correctly: the lone arena remembered, a newer reset date forcing onboarding again, and first load recorded. Tests should lock this in.

In `OnboardingActivityViewModel` the step check already fetches what it needs into locals. For example, `arenaLlistFetch` comes from `fetchAllArenas("name", Sort.ASCENDING)`, and there are probably matching fetched values for the school and both segments. The branches then ignore them. They read `arenaList.value`, `school.value`, `etSegment.value` and `dSegment.value` instead, which are state holders that are probably not populated at this point in the flow. So `setIsMultiVenue`, the stored "selectedArena", the reset-date comparison against "last_onboarding_date", and the affiliation gating all run on old or empty data. The first-load block is a plain slip: when the flag is false it writes false again, so it never flips.

The fix is to make every branch use the fetched locals: `arenaLlistFetch`, `scholFetch`, `eventTypeSegment` and `demoSegments`. The state flows would then only carry the outcome of the check. I could instead assign the fetched values into the state flows first and keep the branches as they are. But that publishes half-decided values, such as a segment that the reset date or the affiliation check is about to clear, to anything observing the flows. Working on locals and publishing once is cleaner. The first-load write simply needs to store true. The Realm write in the create-account verify view model should also close its instance with `use`, so the instance is released even when the transaction throws.

Edge cases to keep straight: any arena count other than one, including zero, marks multi-venue, and index 0 is read only when exactly one arena exists. A reset date that is null or 0 must not clear the segment. Only a date strictly newer than the last onboarding date clears it, and the default of 0 makes any nonzero reset count as newer.

In the tests, the existing onboarding-teams test should also assert that "first_load" is true. A new test should build the view model with a real `SegmentManager` and the default preferences, then wait on the `verifyNextStep` callback. It should check three things. First, with Football stored as the saved event type, the published event-type segment comes back with no items selected. Second, "selectedArena" equals the single fetched arena's id. Third, after the school's `resetOnboardingRequestDate` is set one past "last_onboarding_date" and written to Realm, a second check publishes a null event-type segment.